Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The check-in preferences key constant is spelled "PREDERENCES", the method that decrements the remaining check-in count is called "setCheckLieft", and a fragment's text view field is "juji_bofan_text". These names should be spelled correctly, and app behaviour should not change.

In the application class, the constant for the check-in preferences file name is SHAREDPREDERENCES_CHECKIN. Its sibling constants all use "PREFERENCES". The public method that re-reads today's count and stores one less is setCheckLieft, while its getter is getCheckLeft. I'm renaming these to SHAREDPREFERENCES_CHECKIN and setCheckLeft. The constant's value stays "checkin_pref", so existing saved preference files keep being found. Only the Java name changes. The constant is private, so its one use in onCreate is the only place to update.

Because setCheckLeft is public, every caller has to change too. The rank adapter calls it after a successful check-in. I'll search the project for any other setCheckLieft references. In the tab fragment, juji_bofan_text becomes juji_bofang_text, which matches the view id it already binds to and the juji_bofang field beside it. It needs updating at the declaration, the findViewById call, the case 2 branch and the colour reset. None of this alters behaviour, so compiling cleanly is the main check. A test could confirm that checking in still lowers the count shown by getCheckLeft by one.